Adding a user bookmark whose uuid is already stored silently overwrites the stored bookmark, replacing its timestamp and other fields. A repeated uuid should be refused with an error so the stored bookmark stays as it was and callers can tell the insert failed.

Right now UserBookmarkEntityInsertionAdapter builds its statement in createQuery as "INSERT OR REPLACE INTO `user_bookmark` …". When the uuid conflicts, SQLite deletes the existing row and writes the new one. A second addUserBookmark with the same uuid quietly swaps out the earlier bookmark, and nothing tells the caller. The conflict clause is the cause. I switch it to OR ABORT so the constraint violation surfaces as an exception and the stored row is untouched. OR IGNORE would also keep the old row, but the caller would still not learn that its insert did nothing. Refusing loudly is what's wanted. The column list and placeholders stay the same.

Since the adapter now throws on a repeated uuid, I still need to check that callers of addUserBookmark, and any sync path that re-inserts bookmarks, can cope with a failure. A repository test should add a bookmark, then add another with the same uuid and a later timestamp. It should assert that the second call fails and that getUserBookmarks still returns only the first timestamp.